SignBankVm no longer compiles now that the user service and the response base class have moved to Kotlin. The identify-info request and the success check need to resolve again so the bank-signing flow builds and still opens the contract page on success.

SignBankVm reaches two members through Kotlin's synthetic property syntax. It reads `identifyInfo` on the UserService proxy and `isSuccess` on the response VO. That syntax only works when the target is a Java getter or `is`-getter. UserService and the VO's base class are probably being rewritten in Kotlin, with `getIdentifyInfo()` and `isSuccess()` declared as plain functions. Neither property name resolves any more, so the fix is to call them as functions.

I could add Kotlin properties on those types instead to keep the old call sites. But other callers probably already use the function form, and two names for one call would be confusing, so I keep the functions. The logic stays as it is. `vo != null && vo.isSuccess()` still treats a null body as failure, and the existing comment about the toast possibly showing a null message still applies. Other Kotlin callers of these members need a look for the same property-style access. A test should check that a successful identify-auth-param response starts SignContractActivity with the "url" extra from `vo.data?.url`, and that a null body takes the failure path.